When a campaign is created with a start or end time longer than four characters, such as "09:30", that time is silently dropped while the schedule count already sent still includes it. The request then goes out malformed. Such campaigns should be refused with error 3009.

In cmdCreateCampaignEx, each uiStartTime and uiEndTime entry within the count is written only if its length is at most four. Anything longer is skipped with no error. The schedule count has already gone into the stream by then, so the receiver expects more strings than it gets, and every field after that, starting with the string after the skipped time, is misread. The fix is to return 3009 from the else branch in both loops. This matches the early 3009 return the loop already uses when scheduleCnt is exceeded. I could instead turn "09:30" into "0930", but that means guessing at formats the API never promised to accept.

Returning mid-write leaves the writer partly filled. I still need to check that the caller discards it on a non-zero return. The comment above the start-time check has to describe the new behaviour. Tests should cover four different cases. A four-character time is still written. A five-character start time returns 3009. The same holds for an end time. An empty string still passes, because its length is within the limit.